The message and result model classes, among them ChatItem, validate non-null arguments and compare fields through a helper with the unclear name qc.k_2, calling its methods e and a. Readers cannot tell what those calls do without looking them up, and the same pattern is spread across many packages. I want these classes to use the standard, well-known Kotlin runtime calls for parameter null checks and null-safe equality, so the intent is obvious. Behaviour should stay as it is: the same arguments are checked under the same names, and equality keeps its present meaning.

Today ChatItem's constructor checks only id with qc.k_2.e(id, "id"). The copy-style method resolves each field from either the source item or the passed value, using the bit mask, and then checks newId, newSender, newContent and newStatus with the same helper before building the new ChatItem. In equals, qc.k_2.a compares id, sender, content and failReason, while the primitive fields are compared directly. The helper works, but its name says nothing. Kotlin's Intrinsics offers checkNotNullParameter for argument checks and areEqual for null-safe equality. These are the calls readers expect, so I am swapping each e for checkNotNullParameter and each a for areEqual and importing kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled Objects.requireNonNull and Objects.equals calls instead, because those change the exception type or message. Keeping the Kotlin form is the smallest change that stays consistent.

The edge cases are about nulls. failReason is nullable in practice, so equals must treat two null failReasons as equal and null against non-null as unequal, and areEqual does that. The copy method checks the resolved values rather than the raw arguments, so a null sender coming from the source item is still rejected. I also need to confirm that the exception qc.k_2.e throws matches what checkNotNullParameter throws, probably a NullPointerException. If it does not, callers that catch it need a look. The Kotlin stdlib also has to be on the classpath for this module.

The same substitution applies in the other model classes: the Failed variants, ReadyState, Token, LinkItem, Link, Text and CallRecord. Where a file imports qc.k_2 directly, that import gets replaced. Link checks only url, and I keep it that way. Tests should pin down three things. Constructing a ChatItem with a null id throws, with "id" in the message. Copying with a resolved null field throws. equals holds for items that are identical apart from both having a null failReason, and fails when only one of them is null.